Some local names in the playback and TV details code mislead the reader. In the audio-focus request, a local `int` shares its name with the `focusRequest` field. It holds a result code, yet its name suggests a request object, and because it shadows the field, the field has to be written through `PlaybackController.this`. In `refreshPlaylist`, the local `nowNowList` reads like a typo. In the TV details action handler, an `Action` is called `row`. I want names that say what each value holds, with no change in behaviour.

In the audio-focus path, a local `int focusRequest` shadows the field of the same name. On API O and above, the field receives the built `AudioFocusRequest` through `PlaybackController.this.focusRequest`, and the local receives the integer from `requestAudioFocus`. The last check compares that local against `AUDIOFOCUS_REQUEST_GRANTED`. A comment exists only to warn about the shadowing, which shows the name is a trap. I'll rename the local to `result`. Once nothing shadows the field, `focusRequest` refers to the field directly, so the qualified `PlaybackController.this` access and the warning comment can both go. Both branches, O and pre-O, assign to `result`, and the grant comparison reads `result`. I need to check that the field really is a field of `PlaybackController` and that no other `focusRequest` local is in scope.

In `refreshPlaylist`, `nowNowList` looks like a typo. It holds the list just fetched from `JNICaller.MCGetPlayingNowList()`, so `latestList` is a clearer name. The `Arrays.equals` comparison, the `setPlayingNowList` call, and the cancel-then-restart of `playlistLoadTask` stay exactly as they are.

These renames travel with a matching one in the TV details fragment, where the `Action` parameter of `playItem` and the lambda argument passed to `setOnActionClickedListener` are called `row`. They become `action`, and the -10 "Play All" check is otherwise untouched. None of this alters behaviour, so no new test is needed. It is enough that the code compiles and that existing behaviour holds: focus is granted on both API branches, the field keeps the request so abandoning focus later still works, and the playlist reloads only when the list changes.